The progressive JPEG decoder computes the width of the last MCU column from the vertical sampling factor rather than the horizontal one. Images whose components have unequal horizontal and vertical sampling, like 2x1 chroma, get the wrong partial-MCU width at the right edge. That mis-decodes edge blocks and should be fixed.

In ProgressiveJpegDecoder, each component's widthInBlocks is the frame width scaled by the horizontal sampling factor over getMaxSamplingX() * 8. The height in blocks is found the same way from the vertical factor. The last column width then takes widthInBlocks modulo getVerticalSampling(), and falls back to the vertical factor when the remainder is 0. That mixes axes. A horizontal block count must be grouped by the horizontal factor, because each MCU is h blocks wide. When h equals v the bug never shows, which is probably why it went unnoticed. With h=2 and v=1, any width gives a remainder of 0 modulo 1, so every last column is set to width 1 when it should be 1 or 2.

The fix uses getHorizontalSampling() both for the modulo and for the full-group fallback. The vertical edge calculation stays on the vertical factor. The other JpegDecoder classes carry the same copy-paste mistake in their edge-X computations, so I'm correcting them too, along with the comment that states the wrong axis. A test should decode an image with h≠v and a width that does not split evenly into MCUs, checking the last-column value and the right-edge pixels. It should also cover the remainder-0 case, which has to give the full h.